In the sensors fragment, some local variables have unclear names. The activity handle in the reply callback is called `UI`, and the "Get it" button is called `getispage`. Both read badly and hide what they hold. They should get descriptive names that match the readable naming now used across the other sensor and registration classes, with no change in behaviour.

In `SensorsFragment`, the `onReceive` callback fetches `getActivity()` into a local named `UI`. It returns early when that is null, because the fragment may already be detached. Otherwise it posts `refreshData()` to the UI thread. The name `UI` is capitalised like a type and suggests a view, not an `Activity`, so I'm renaming it `activity`. Further down, the empty-list branch finds the `R.id.getIt` button into `getispage`, which reads like a typo. `getItButton` matches the view id and says what it is. The sibling changes do the same kind of cleanup elsewhere: `b1`/`b2` become `homeButton`/`awayButton`, `g` becomes `isOn`, and `myString` becomes `scenarioName`.

These are pure local renames. Nothing outside the method refers to these locals, so no other code has to change. I still need to check that `activity` doesn't shadow a field of the same name in this fragment, although the local would win inside the callback anyway. The null check, the `runOnUiThread` call and the click listeners stay exactly as they are. No new test is needed. Building the project and checking that existing behaviour still holds (refresh after a reply, and the "Get it" and back button swap) is enough.